The item content classes in app.player still validate their receiver scope and return their result through opaque helpers, w3.j_2.f and j3.w_2.a. I want them to use the standard Kotlin runtime calls so readers can see plainly what each class checks and what it returns. Behaviour stays as it is.

FocusableItem.g currently null-checks its receiver with w3.j_2.f(item, "$this$item") and ends by returning j3.w_2.a. The names say nothing about what these calls do. From how they are used, the first is probably a non-null parameter check and the second probably the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, keep the same "$this$item" message, and import both types. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names. I also need to confirm that w3.j_2.f really throws on null the same way checkNotNullParameter does before swapping them.

The same substitution applies to ChoiceItem, ChannelListItem, EmptyStateText, CategoryItemsContent, LazyRowContent, ListRowContent and CountHeaderItem, so they all stay consistent. The skip condition on the 0x11 bits and the ChoiceRow call stay untouched. A test should check that g throws when item is null, that it returns Unit.INSTANCE both on the composed path and on the skipped path, and that the composed and skipped paths behave as they do today.